When a group owner taps a group-invite notice that needs confirmation, the app opens a generic "robot" conversation, not the invitation. The owner should go straight to a screen for the invitation in that notice, so they can review and act on it.

Today the click handler in ConRowNotice checks two things: that groupId is non-empty and MessageHelper.isGroupInviteNeedConfirm(message) is true, and that ownerId equals the current user from AppInstance. If both hold, it builds a placeholder Chat(0, "robot", ""), sets its type to 1, and routes to ConversionFragment. That placeholder has nothing to do with the invite. The specific invitation is lost, and the owner lands in an unrelated chat.

I'll keep the guard as it is and pass the message itself to a dedicated GroupInviteFragment through conversationHost.targetFragment4P. The message is what carries the invite details. I'm not building a richer Chat, because a chat screen isn't where an owner confirms an invite. The new fragment probably needs to accept the message as its argument and read the invite fields from it. It also still needs to be registered wherever targetFragment4P resolves fragment names. A test should check that an owner tapping a notice that needs confirmation opens the invite screen with that message, and that a non-owner, or a notice with an empty groupId, does nothing.